During onboarding, following two or more teams jumps straight to the home screen. The user never picks a favourite among those teams and never sees the permissions step. They should instead choose their favourite from the teams they followed, then continue through onboarding.

When Next is pressed, `TeamSelectionViewModel` sends zero or one selected team to `FurtherPermissionsRoute`, and a single team is also stored as the favourite. Any larger selection falls to the `else` branch. That branch emits `HomeRoute` with `NavOptionsModifier.PopUpToStartOption`, which clears the stack and ends onboarding there. So a multi-team user gets no favourite and skips the permissions screen. I'll change that branch to emit `Period(showNavigation = true)`, the favourite choice in its onboarding form, so it can carry on to permissions. That way I reuse the existing screen rather than building a picker here. The `HomeRoute` and `NavOptionsModifier` imports then go. The `else` catches every count above one, so the "two to four" upper bound probably relies on the selection UI and is worth a check.

This fits the wider flow. What's New now leads to the followed-teams step (`GameData`) instead of `Period`. The `followedTeams` destination picks the onboarding screen when `showOnBoardingNavigation` is set. A Robolectric start test should pin the whole path. Following two teams should lead to the favourite choice, then to permissions, and both the followed teams and the favourite should be stored. The existing skip test now expects "Follow your teams".